Calling SmartClientCore.connect from the main thread blocks that thread while it waits up to 15 seconds for the web view to become ready. The UI freezes, and if readiness depends on the main thread it probably never arrives. connect should wait without blocking its caller, still resolving with the instance or failing at the 15 second limit.

Right now the block passed to suspendCoroutineWithTimeout calls core.webView.ready.await(15, TimeUnit.SECONDS) directly, so whichever thread runs that block sits blocked for up to 15 seconds. When connect is called from the main scope, that is the UI thread. The web view's readiness probably needs that same thread, so the wait can starve its own signal. The timeout coroutine may also be unable to run until the await returns. I want the wait off the caller's thread. The block is not a suspend context, so I can't just switch dispatchers inside it. Moving it to a background thread with kotlin.concurrent.thread is the smallest fix. The instance creation and the connect("androidFacade") call stay on the main scope as they are.

Failure handling stays the same. If await returns false, the continuation is never resumed and the 15 second limit ends connect by throwing. One edge case needs a look. The timeout can fire just before the thread's main-scope job calls cont.resume, and I need to check how suspendCoroutineWithTimeout handles a late resume on a continuation it has already abandoned. A test should call connect on the main thread, signal readiness afterwards from that same thread, and expect the instance. A second test should leave the web view never ready, expect the timeout exception, and check that the main thread stayed responsive throughout.